In the daily digest summary sheet, the pager's content still draws over the disclaimer pinned at the bottom, even though the pager's bottom is linked to the disclaimer's top. The pager should take only the space above the disclaimer, so the disclaimer stays fully visible and readable.

Inside the ConstraintLayout, the pager's constraints already link its bottom to disclaimerRef.top, and a comment says this is what keeps it from drawing over the pinned disclaimer. But the pager's height is still the default, which means it wraps its content. In ConstraintLayout that default lets the composable grow past its top and bottom links. When the content is tall, the two links only position it and do not limit its height, so it still spills over the disclaimer.

My fix is to set the height to Dimension.fillToConstraints, with the matching Dimension import. Then the pager's height is exactly the space between its top link and the disclaimer. I prefer this to a fixed height or padding matching the disclaimer's size, because the disclaimer's height may vary. When the content is short, the pager now fills that space instead of wrapping, which is probably fine for a pager. A UI test should confirm that the pager's bottom bound never goes past the disclaimer's top, even with long content.